Per-comment push channels are now named with a "comment" prefix plus the message and user ids, such as comment_m1_<userId>. Today the feed routes only channels starting with "comments" to CommentActivity, so these notifications open the wrong screen. Tests should confirm the routing and the app's default push activity.

MessagesActivity goes through the user's stored subscriptions and calls PushService.subscribe on each one not already in its subscription list, picking the target activity by prefix. Only channels starting with "comments" go to CommentActivity. A channel named comment_m1_<id> fails that check and falls back to MessagesActivity. The fix is to check the prefix "comment", which covers both the new singular form and the old plural one. I'm keeping the simple prefix test rather than adding a regex or parsing the ids, since it matches how the routing already works. The catch is that any future channel beginning with "comment" will also go to comments. That is acceptable for now.

For tests, checking the subscription list alone can't show which activity a channel opens. So FeedTest should read PushService's static "channels" map through ReflectionHelpers and assert that each channel maps to the right class: userChat to ChatActivity, the comment channel to CommentActivity, and news to MessagesActivity. In WelcomeTest I'll also assert that PushService's static "defaultActivity" is MessagesActivity at startup.